The app still builds against the old WeChat SDK package, but the project is moving to the WeChat Open SDK for sharing and payment. Every file that shares to WeChat must compile and behave the same against the new SDK, so the old one can be dropped entirely.

This file shares a web page to WeChat. It uses SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. The other sharing helper now imports these classes from com.tencent.mm.opensdk, and the new payment activity imports IWXAPI and WXAPIFactory from there. Once the build dependency moves to the Open SDK, the old com.tencent.mm.sdk packages probably stop resolving, and this file would fail to compile. The Open SDK keeps the same class names under modelmsg and openapi, so I only need to change the import prefix. I don't need wrappers or aliases.

I'm assuming the method signatures the file relies on are unchanged, such as createWXAPI, registerApp and sendReq. That still needs checking when it compiles. I should also search the whole project for any remaining com.tencent.mm.sdk references, for example in manifest entries or WXEntryActivity. A quick manual test is to share a link to WeChat from this screen and confirm the share sheet opens as it did before.